Code that only holds a ThreadController cannot reach the frame clock of a GL thread, cannot post a GlCallback straight to it, and cannot tell that the thread's owner has gone away. Work still queued after disposal then runs anyway. Each thread should offer its frame clock, callback posting and a disposed state that queued work can check.

Today ThreadController wraps a Looper and a Handler. It offers post, postNext and isStopped. isStopped only reports whether the looper's thread is still alive. The Ticker lives on MpRenderer, so anything that needs the frame clock has to get hold of the renderer. Nothing marks the controller as disposed, so queued blocks cannot tell that their owner is gone.

I will make the controller own a Ticker, and MpRenderer will take thread.ticker rather than building its own. That gives one clock per thread, and the renderer still ticks it. I will add a @Volatile disposed flag with isDisposed and markDisposed, because the owner sets it from another thread. I keep it separate from isStopped, since the looper may still be alive after the owner is disposed. postCallback just wraps GlCallback.run in post. Callers that dispose the owner still need a look so that they set the flag. A test should check that the renderer's ticker is the same instance as the thread's ticker. It should also check that the flag set from one thread is seen by queued work.